Building a generic log event tag from a view crashes when the view has an id that has no resource entry, for example an id generated at runtime. The tag should fall back to "none" in that case, just as it already does for views with no id, so logging never crashes the app.

Right now the View constructor of the tag builder checks `view.id` against `View.NO_ID`. If an id is set, it calls `view.resources.getResourceEntryName(view.id)` unguarded, and the existing comment even admits this throws when there is no resource entry. Views given ids through `View.generateViewId()` or `setId` with an arbitrary int fall into that hole and throw `Resources.NotFoundException`. A logging helper should never be able to take down the screen it is instrumenting.

I'll wrap just the lookup in a try/catch for `Resources.NotFoundException` and return "none", keeping the `NO_ID` branch as it is. Catching only that exception, not everything, keeps other failures visible. I'm not adding an up-front resource existence check, because none exists short of calling the same API. I'll update the comment to match. A test should cover a view with `NO_ID`, a view with a generated id (expect "none" and no crash), and a view with a real resource id (expect its entry name).